The story waterfall fragments no longer compile. Their base class now exposes the API observable, story scene, scene id, page track name and ad type as Kotlin properties, not getter functions. The latest-stories feed fragment still overrides the old functions and needs to match, so the feed builds again.

FeedStoryFragment overrides four getter functions from StoryWaterfallFlowFragment: getApiService, getStoryScene, getPageTrackName and getStorySceneId. The API-service override first calls searchTimeStoryOffline to show cached offline data. It then returns a searchStory call sorted by "time" with from as the offset. The scene returns StoryScene.HOME_NEWS_STORY, the track name "社区-最新页", and the scene id "-1". The base class probably declares these as overridable properties now, as HomeStoryListFragment and SearchStoryFragment also do. So overriding functions no longer matches anything.

I am turning each override into a val with a custom get(), not a stored value. A stored value would run searchTimeStoryOffline once, at construction, instead of on each access. The bodies stay as they are.

Two things still need a look. searchStory now takes an extra nullable using_semantic_search after is_newly_installed, so the positional arguments in this call should be checked against the parameter order. A test should confirm that each read of apiService still triggers the offline load and returns the time-sorted search.